MessagesViewModel exposes its chat events twice: once through the public mutable `_chatEvents` and once through a read-only `chatEvents` alias that nothing seems to use. Having two ways to read one stream is confusing and hides which one callers actually depend on. Only one should remain.

Right now MessagesViewModel declares `_chatEvents` as a public MutableSharedFlow of CustomerChatEvent, with an extra buffer capacity of 16, for connection changes and message-call errors. It also declares `chatEvents`, a SharedFlow view of the same flow. Since `_chatEvents` is already public, the read-only alias adds nothing, and it probably has no callers left. I will drop `chatEvents` and the SharedFlow import it needed. This is part of a wider tidy-up that also removes unused or duplicate members and renames things elsewhere.

I could go the other way: make `_chatEvents` private and keep `chatEvents` as the only public stream. But code outside the view model probably emits into `_chatEvents` directly. Narrowing it would break those callers, so that needs a separate look. Before deleting I will search the project for any use of `chatEvents`. Behaviour stays the same, so a compile check is enough. One useful test is that an event sent through `_chatEvents` still reaches a collector.